Code that posts to or registers on the SDK event bus still reaches it through the old TuyaSmartSdk entry point in com.tuya.smart.android.base. It should use the current ThingSdk entry point instead, so all producers and subscribers share one bus.

The factory-reset confirm listener tracks a "removeCompletely" event, posts DeviceRemovedEvent through TuyaSmartSdk.getEventBus(), shows a loading message, and then calls resetFactory. The same pattern shows up in the panel-more presenter, the BLE and camera event senders, the React home manager, the dashboard service, and the scan and lightning-bind activities. The project is moving to com.calverex.smart.sdk.ThingSdk. Any caller left on the old accessor splits the bus between two entry points, which can leave a subscriber on one side unable to hear a post from the other.

The fix is to change the import and the getEventBus() call site to ThingSdk in every file together. I am not adding a local wrapper, because a plain swap keeps each call identical, and that includes the ordering. The removed event still fires before the reset, even if the reset fails. Other unshown callers of TuyaSmartSdk still need a search. A test should confirm that DeviceRemovedEvent reaches a subscriber registered on ThingSdk's bus before resetFactory is called.